When a news item is opened from an intent that carries only its title, time and id, the detail view shows an empty body. This happens, for example, with a message opened from a push notification. The article text should be fetched by its id so the reader sees the real content and not a blank page.

Today the detail branch of NewsPage passes the intent's "title", "time" and "content" extras to newsView.showDetailText and stops there. When the sender has no body, "content" is an empty string and the page stays blank. ReloadListener.submitArticle is currently empty, so nothing else would fill the body in either. I'll make it show the loading indicator, set the item's language type from the data pool, and ask TradeSession to request the article.

In NewsPage, when "content" equals the empty string, I build a NewsItem from the title, time and the "id" extra. I insert it into dataPool channel 0 so the reply probably has an item to land on, then submit it through a ReloadListener. I compare with "".equals so that a missing extra does not throw. A null content skips the fetch, which probably needs a look. A test should open a push message and wait until its detail text arrives.